The protobuf message class CategoryExtraInfo2, like its sibling message classes, does not compile. It imports and annotates with `Message$Datatype` and `Message$Label`, which javac does not accept as source names for nested types. The class should build cleanly with its field metadata unchanged.

The class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations on `barids` (INT32, REPEATED) and `barnames` (STRING, REPEATED). `$` is the binary-name form of a nested type, and javac cannot resolve it in Java source. As far as I can tell, Datatype and Label are nested in Wire's `Message`. I could import them directly as nested types, but `Message` is already imported and the sibling classes I'm fixing in the same pass use `Message.Datatype` and `Message.Label`. I'll match them, drop the two bad imports, and keep the `ProtoField` import.

Tags, types and labels must stay exactly as they are, because they drive wire encoding. Only the spelling of the names changes. Other `$` references, such as builder names in sibling files, are a separate question and still need a look. A compile check covers most of this. A round-trip serialization test of both repeated fields would confirm the field metadata still holds.